Each time the recording player screen opens, its repository registers a connectivity listener with the app-wide connectivity monitor. Nothing ever unregisters it, so listeners from finished player screens pile up. They keep firing, and they keep the old repository alive. When the player's view model is cleared, its listener should come off the monitor.

Right now the repository's init builds a listener and a Runnable that calls `monitor.addListener(listener)`. It runs that Runnable directly if already on the main looper, and otherwise posts it to the main thread. The monitor from `ConnectivityMonitorProvider` outlives the screen, and nothing removes the listener. Since the monitor holds a reference, every repository the player creates stays reachable. So I am adding a `close()` that the view model calls from `onCleared()`, and that removes whatever listener was actually added.

The tricky case is the posted registration. Registration usually starts on the IO dispatcher, so the add can still be waiting in the main queue when `close()` runs. Removing only at close time would then be followed by a late add that never gets undone. To handle that, I keep a `closed` flag and the `added` listener, both touched only on the main thread. The Runnable skips the add once `closed` is set, and `close()` removes only a listener that really got registered. A test should cover both orders: close after registration runs, and close before a queued registration runs. In both, the monitor should end with no listener.